The account-switching screen signals the outcome of a switch request with the bare numbers 261 and 262. The same numbers are repeated across the other account screens: add, delete, edit, password change and the main account view. Nothing ties the two places together, so it is easy to send one code and check for another. The codes should be named once and used consistently, with no change in behaviour.

Right now the switch task's onPostExecute sets msg.what to 261 when the result equals "OK" and to 262 otherwise. The handler's switch matches those same literals to dismiss the wait dialog and show the success or failure path. The only link between sender and receiver is the matching literal values; the comments "切换成功" and "切换失败" sit only on the handler's cases. BaseControl already holds sendAndRecevieOk and sendAndRecevieFaild, and those are the values the literals stand for, so I'll use them rather than add a private constant in this activity. The odd spelling stays, because they are existing names. Using them in case labels requires both to be compile-time constants, which I still need to confirm in BaseControl.

I'm making the same replacement in the sibling activities so the codes match everywhere. Some of them send the success code even when the result is not OK. AccountFace keeps 257 and 258 for its buy-member flow. I'm not changing those behaviours here. A test should drive the switch task with an "OK" result and with a failing one, and check that the success branch updates currentAccountItemIndex and the failure branch dismisses the dialog as before.